Several fragments have lambda parameters that are never used, named v, event, view and the like. They also have vague names such as i and s where the value has a clear meaning. This raises unused-parameter warnings and makes the code harder to read. Unused parameters should be marked as unused, and meaningful values should have descriptive names, with no change in behavior.

In this fragment the editor-action listener on mBinding.et declares v and event but reads only actionId. That is probably what triggers the unused-parameter warnings. The data-loading code computes a local i from mBinding.tab.selectedTabPosition minus one and passes it to getGameList. According to the comment above it, the value is shifted so the first tab sends -1. The name i says nothing about what the value is.

I want to replace the unused lambda parameters with underscores rather than suppress the warnings. Suppression would hide real problems later. I'll rename i to edition so the meaning of the offset tab index is visible where getGameList is called. The other fragments get the same cleanup: editor listeners, picker callbacks, item-click position, and backPurchase's s becoming id. Every change is a rename or an underscore, so behavior stays identical. There is no new logic to test. A build free of those warnings, plus a quick check that search and tab-driven loading still work, is enough.